On the history screen, a snackbar that arrives less than three seconds after an earlier one can vanish early, because the earlier message's timer clears whatever snackbar is current. Each distinct message should stay visible for its own full three seconds.

Today `snackbarShown` in `HistoryViewModel` starts a coroutine in `viewModelScope` that waits 3000 ms and then sets `snackbar` to null. `HistoryRefreshContent` calls `onSnackbarShown()` from a `LaunchedEffect(message)` as soon as a message is composed. Nothing ties that timer to the message that started it. If a second message replaces the first within three seconds, the first timer still fires and clears the new one. The timers also pile up as separate jobs, and they keep running in `viewModelScope` after the screen is gone.

I'll make the ViewModel clear the snackbar right away and move the wait into the screen. There, `LaunchedEffect` is keyed on the message text and calls the existing `historySnackbarDelay`, which must become `internal`. A new message cancels the old effect, and cancellation skips the callback, so a stale timer can't clear a newer snackbar. I prefer this to tracking a `Job` in the ViewModel and cancelling it, because Compose already scopes the effect to the message.

There are two edge cases. The same text arriving while the snackbar is still shown won't restart the timer. If the snackbar leaves composition early, the callback never runs, so `snackbar` probably stays set until it is shown again. That needs a look. Tests should check that `snackbarShown` clears the state immediately, and, using virtual time in a UI test, that a second message shown within three seconds survives the first message's timer.